In the feedback screen, the two anonymous upload callbacks name their message parameter `Message` with a capital letter. That goes against Java naming conventions and reads like a type name. Both should use a lowercase parameter name so the code is consistent and easier to read, with no change in behaviour.

In FeedbackActivity there are two anonymous RxResultCallback implementations. One is for the image upload through feedBackImage and the other is for the feedback submission. Each overrides onNext(Object tag, int code, String Message, ...), and the parameter is capitalised like a class. That breaks the usual lowerCamelCase rule for parameters and makes it easy to read as a type. I'm renaming it to `message` in both overrides.

This only touches a parameter name, so the override signatures, and therefore dispatch, stay the same. The one thing to check is whether either callback body reads `Message`. If it does, that reference has to be renamed as well. The else branch in the image callback probably uses it, so I need to look at the full bodies to be sure. I also need to confirm the new name doesn't shadow a field named `message` that the body relies on. Behaviour doesn't change, so no new test is needed beyond making sure the file still compiles.